When a scenario element result in the imported XML has no id or no scenarioElementId, the import stops processing every remaining result for that scenario. The rest are silently lost. One malformed result should be skipped with a warning while the remaining valid results still import.

In ScenarioImporter, the loop over element result XML elements checks for a blank id and a blank scenarioElementId. In either case it logs a warning and then returns. Returning exits the enclosing method, so every later result element in that scenario is never looked at. The warning wording suggests the intent was only to drop the bad entry. So the fix is to use continue in place of return, which skips just that iteration.

I considered letting the method finish and then collecting the errors. That changes more than needed, and continue matches what the warning already implies. The sibling importers, ScenarioSpecificationImporter and ScenarioSpecificationImporter3, have the same early returns, including the one for an unresolved scenarioElement, and get the same treatment. Whether the surrounding try changes where control goes still needs a look. A test should feed a scenario whose first result lacks an id, followed by valid results, and assert that the valid results are imported.